When the game server refuses a Play or Challenge-a-friend request, or the invite link cannot be shortened, the lobby is left stuck behind the black overlay, and the user gets no message in the Play and Challenge cases. The overlay should close, the error message should appear as a toast, and the matchmaking waiting state should end. A failed shortening must also leave nothing behind, so the next challenge works normally and shows exactly one waiting dialog.

Right now the onError callbacks for the queue request and the custom-game request in PlayFlowController are empty. The black overlay shown when Play or Challenge is pressed stays on screen with nothing to close it. For Play, a start-waiting event has already been posted, so waiting is never cancelled. In the Play error path I post CancelWaitingForAdversary, dismiss blackDialog and toast the message. The custom-game path just dismisses and toasts. The test expects the start/cancel waiting pair to be logged twice across the Play and Challenge failures, so I need to confirm the challenge flow posts that pair elsewhere.

The shortening failure is harder. The OnActivityResultListener for GAME_SHARE_CODE is created before prepareAndShareGameUrl runs, and it registers itself on the EventBus. If shortening fails, the share intent is never sent, but the listener keeps waiting. On the next challenge, the old listener and the new one would both react to the one result and open two waiting dialogs. So I keep a reference to the listener and pass it, along with blackDialog, into prepareAndShareGameUrl. Its onError unregisters the listener from the EventBus, then dismisses the overlay and toasts. I considered creating the listener only after shortening succeeds. That would break the documented guarantee that the listener is registered before the share intent goes out.

Separately, WaitingDialog's cancel listener calls dismiss() even though cancel() has already dismissed the dialog, so I drop that extra call. Tests should force server refusals for enterInQueue, createCustomGame and the shortener endpoint. They should assert the overlay closes and a toast appears, and that a later successful challenge shows exactly one WaitingDialog.